Many screens treat a server reply as a failure if the text "error" appears anywhere in it. A valid success body that happens to contain that word, for example in a name or a description, then shows an error message and is never parsed. Success replies should be handled as successes, and only real error replies should be reported.

In CooperateMoreActivity, each onPostExecute branch (the leave-community call, COOPERATE_APPLY_DETAIL and COOPERATE_APPLY) checks result.trim().indexOf("error") != -1. That matches the bare word anywhere in the body, so an ordinary success payload that mentions "error" in user text goes to HttpService.showError instead of being parsed. The same pattern appears across many activities and fragments: FamilyListActivity, LoginActivity, ProfileActivity, MyTreasuryActivity and others. All of them have to change together, or the behaviour will differ from screen to screen.

The smallest consistent fix is to match the quoted key "\"error\"", which is how an error field is probably written in the JSON. Free text only triggers it if it contains the word with quotes, and those would probably be escaped inside a JSON string. Parsing each reply and checking for the field would be more exact, but the screens parse into different types and HttpService.showError takes the raw string, so I keep the string check. The empty-result path stays as it is, and the branch comments need updating. A test should show that a success body with "error" in a value is parsed, and that a body with an "error" key still reaches showError.